The factory that builds DefaultVignetteUnsuccessfulPurchaseInteractor implements, and takes its dependencies through, a provider interface with the unclear name zj.a_2, imported from the zj package. The other NMFR vignette interactor factories have the same problem. This provider type should become the standard javax.inject Provider abstraction, so that the factories work with ordinary dependency-injection wiring and are easy to read. This factory still depends only on the user and vignette services, and its behaviour does not change.

Today DefaultVignetteUnsuccessfulPurchaseInteractor_Factory implements a_2<DefaultVignetteUnsuccessfulPurchaseInteractor>. It keeps two fields of type a_2: one for UserService and one for NmfrVignetteService. The constructor and the static create method both take these a_2 values. The class Javadoc says it takes no billing service, unlike the summary interactor. The name a_2 is unclear, and tying the factory to it means callers must supply that type rather than a normal injection provider.

I am switching the import to javax.inject.Provider. The implemented interface, both fields, the constructor parameters and the create parameters all become Provider<...>, with the same generic arguments. I am not adding an adapter that wraps a_2 in a Provider. That would leave two provider abstractions in use, and the same rename is going through the sibling factories: valid list, invalid list, payment, purchase summary and vignette type list. The get and newInstance bodies are outside these edits, so I expect them to stay as they are. The call names a get() method, so it should still resolve on Provider, but I still need to check that. The type-list factory implements the raw Provider, and I will leave that as it is.

Callers that build this factory through create or the constructor must now pass Provider instances. I need to check the component or module wiring for any remaining a_2 uses. A test should build the factory with two stub Providers, call get(), and assert that a new interactor comes back each time.